The message thread list view model still uses the old wrapping style for posting errors and binding subscriptions, `postError(error)` and `bind(disposable)`. Elsewhere the base view model now offers a receiver-style form, `error.postError()` and `disposable.bind()`. This class should follow that form so call sites read consistently.

Today the actor's load-more branch catches any throwable, wraps it with `ApiError.of`, and passes the result to `postError(...)`, then logs it. In `init`, the `userStatsChanged` subscription built with `subscribeBy` is wrapped in a `bind(...)` call so it is disposed with the view model. Behaviour is fine, but the wrapping style reads inside-out. It also no longer matches the extension-style helpers that the shared view model base probably exposes now. I switch both sites to the receiver form: `ApiError.of(throwable).postError()` and `subscribeBy(...).bind()`. I don't add a local helper or keep both forms, since that would leave two ways to do the same thing.

Nothing about what runs changes. The error still reaches the UI before `Log.e`. The subscription is still tied to the view model's disposal, alongside the `observeForever` registration that `onCleared` removes. I still need to check that the old `bind`/`postError` signatures are gone or deprecated in the base class, and update other subclasses. Existing tests for error posting and refresh-on-new-messages should pass unchanged.